The map screen in the scene package no longer builds. It still imports the old `com.game.engine` packages and the old `core.platform` location of Audio, and it calls engine methods by names the engine no longer uses. The other screens are being moved onto the shared `com.gamelib.engine` library, and this one has to follow so the game compiles against a single engine. Afterwards the screen should behave as it does now: the same layout, the same lifecycle hooks, the same touch handling and sounds, and the same countdown behaviour.

Right now MapScreen extends GameObject from `com.game.engine.base` and takes Widget, MemoryUtil, Dialogs, Log and ResourceUtil from that same family. It also imports Audio from `com.mirorix.core.platform`. The sibling screens are moving to `com.gamelib.engine`, where GameObject lives under `view`, and Audio is now imported from `com.mirorix.core.ads`. If this file stays on the old packages, the project ends up split across two engines, and this class will stop compiling once the old one is gone. So the task is a migration, not a behaviour change.

Switching the imports is not enough on its own, because the new base class and Widget use different names. The lifecycle overrides become init, load and unload, replacing build, onLoad and release. The visibility check in draw becomes isVisible. On widgets, setHighlight(false) becomes setFocusable(false), setRange becomes setFrame, and the view's hitTest becomes findWidget. The skill selection currently passes `selectedSprite.data`, and that field is now `cellValue`. The other migrated screens use exactly these names, for example setFrame, add and findWidget in the menu screens, so I am matching them rather than writing adapters.

I could keep the old names alive with a thin compatibility subclass or wrapper methods. The screens around this one are renaming directly, though, and the `@Override` annotations on draw, init, load and unload will only check anything if the names match the new base class exactly. If I kept old names on a shim, a misspelled hook would quietly stop overriding. So I rename in place and rely on the compiler to catch anything I miss.

Sound calls need attention. This file calls playEffect for "start.ogg" and playWarning for "error.ogg", next to playSound for the button clicks. The other screens are collapsing onto `SoundManager.getInstance().playSound`, and the effects toggle now goes through setSoundEnabled. I route all three through playSound with the same file names. The stage check in tick goes from isRunning to isReady, and the level-0 branch calls the hero method now named flagBlocked instead of useItem. That name is unclear for what used to be an item-use call. It still needs a look at the hero class to confirm it returns the same success flag that `ok` depends on. Otherwise the free level-0 start could change behaviour without any error.

Some edge cases stay as they are. timeLeft still stops at 0 and plays the warning sound only on the tick where it first reaches zero. The countdown still runs only while the stage check is true. Touches that hit nothing still leave i at -1. The remaining changes still need a sweep. Callers of the old lifecycle names, other users of `core.platform.Audio`, and any place that reads Widget's `data` field all need updating, and the unshown files probably include the SoundManager and hero changes these calls depend on.

For tests, the main check is that the screen compiles and that the framework actually invokes init, load and unload. A stale name there would mean a blank map with no error. Beyond that, I want three behavioural checks. Tapping a level slot should play "start.ogg" through playSound. Letting the timer run out should play "error.ogg" exactly once and leave timeLeft at 0. Tapping a skill slot twice should select and then deselect it, and the selection should use the widget's cellValue.